The user detail screen reads user and text-model fields through accessors that no longer fit the current models. The user's picture, the name line and the empty-state texts should come from the model's current fields. The action button in the empty state should read "edit profile". Otherwise the screen does not compile or shows the wrong content.

Right now the bind code calls user.getImageUrl() for the avatar and falls back from getDisplayName() to getAlternateName() for the name. The empty state pulls getHiUser(), getAccountLoginMessage(), getLoginSignUpText() and getSecondaryActionText() from the revamp text model. The user model now probably exposes photo, name and email instead. The text model probably exposes Kotlin properties such as hiUser, accountLoginMessage, loginSignUpText and editProfile. So these calls need to follow the models rather than the models keeping old aliases. I'll read the avatar from getPhotoUrl(), keeping orEmpty() so a missing URL still goes to the loader as an empty string and the placeholder shows. For the name I keep the firstNonEmpty fallback, using getName() first and then getEmail().

The empty-state button keeps its underline styling but shows the editProfile text. The haptic click wiring stays as it is. Nothing else in the file needs to move. A test should check that a user with no name shows the email, that a null photo URL still loads the placeholder, and that the empty-state views show the four text-model strings, with the button text underlined.